The GraphQL adapter that reads and writes ViewerMutationData is written against cryptic types and methods: E3.a_2, I3.d_2, I3.e_2, E3.w_2, and calls such as f0, B0, b and a. Nobody can read it, and it does not match the Apollo Kotlin adapter API that the rest of the code uses. Express it with Apollo's real Adapter, JsonReader, JsonWriter and CustomScalarAdapters vocabulary. Its JSON behavior must stay exactly the same.

ViewerWrapperAdapter2 implements an opaque E3.a_2<ViewerMutationData>. It overrides b to read, calling reader.f0(RESPONSE_NAMES) to match the single "viewer" key. It decodes the value through E3.c_2.c(SavedJobsAdapter, false) and stops on any other name. After the loop it returns ViewerMutationData(viewer!!). Writing is done by a, which emits B0("viewer") and then the same wrapped SavedJobsAdapter. The logic is fine. The problem is the vocabulary: these names say nothing, and the neighbouring adapters are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters types.

The mapping follows from how the other adapters convert. b becomes fromJson, a becomes toJson, f0 becomes selectName and B0 becomes name. The wrapper E3.c_2.c(adapter, false) corresponds to adapter.obj(false), as it does in JobAdapter2. There, E3.c_2.b additionally wraps the result, and that wrapper maps to nullable(). This adapter never applies that outer wrapper, so I deliberately leave out nullable().

That keeps the comment true: a null viewer is still rejected, and a missing viewer still fails at viewer!!. I also keep the loop structure and RESPONSE_NAMES exactly as they are, so unknown keys still end reading the same way. The file needs the Apollo imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj extension.

Any caller that invokes b or a on this object has to switch to fromJson and toJson; I still need to check whether any exist. A test should round-trip {"viewer": {...}} through toJson and fromJson and get an equal ViewerMutationData back. It should also check that a JSON null viewer, or an absent one, still throws instead of producing a value.